The sync test and the notes test each spell out the same ten-odd steps to set a reminder: tap the date field, fill in and confirm the date picker, idle the main looper, then do the same for the time field. The copies already differ, since one names android.os.Looper in full. Setting a reminder should be a single shared step, so the tests read clearly and stay in step when the pickers change.

EntriesSyncTest and EntriesNotesTest both drive the reminder pickers inline. Each clicks etReminderDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month and day taken from a Calendar, clicks BUTTON_POSITIVE and idles the main looper. Each then does the same for etReminderTime with a TimePickerDialog and updateTime(9, 30). Apart from the binding variable (n or b) and how Looper is named, the sequences are identical. EntriesTestSupport already holds await, db and query for these tests, so a static pickReminder belongs there. It will take the two field views, a Calendar for the day, and the hour and minute.

The parameters are plain View, not a binding type, because the two tests use different bindings. Only performClick is needed on the fields. The steps keep their order: the date picker is confirmed and the looper idled before the time field is clicked, so getLatestDialog returns the time picker and not the date picker that is still around. Once the inline code is gone, both tests should drop their DatePickerDialog and TimePickerDialog imports. DialogInterface may still be used elsewhere in each test, so that needs a check before removing it. The test behaviour must not change. The notes test still asserts the formatted date and "09:30" after the call, which shows that the helper fills both fields the same way the inline code did.